The v2 response classes (SearchResponse, DealListResponse, ReviewListResponse and their siblings) and the Parser helpers work with a JSON type whose names are unclear: `l` and `o`, with one-letter methods such as `a`, `b`, `e`, `f` and `k`. The code is hard to read and review. Callers that already have a Gson `JsonElement`, including our tests, must wrap it before passing it in. These constructors should accept standard Gson JSON types directly and read them through Gson's own named methods. Parsing behaviour must not change.

SearchResponse takes an `l` and reads entities and result as `o`. It sets total from `result.b("total").e()`. Only when total is above zero does it read the ids from `result.b("localBizs")`. Then, for each of localBizs, reviews and users, it checks `entities.a(key)` before parsing that group. Businesses are filtered by localBizIds; reviews and users are taken whole. The logic is sound, but it is written against cryptic names. The methods map one to one onto Gson: `a` to `has`, `b` to `get`, `e` to `getAsInt`, `f` to `getAsBoolean`, `k` to `getAsJsonObject`. So I can swap the types and calls without changing control flow.

The test helper hints at another route. It builds a Gson element with JsonParser and then calls `l.wrap` on it, so I could keep `l` and adapt at the edges. I'd rather not. That would leave every parser readable only by someone who knows the one-letter mapping, and callers would still have to wrap. Moving the signatures to `JsonElement` and `JsonObject` removes the extra layer.

This can't be done in one file. `Parser.IJsonArrayParser.onParse` and the Parser helpers (`getEntities`, `getResultAsObject`, `getResults`, `parseStructuredObject`, `parseStructuredObjectByKey`) need Gson types. The test's anonymous parsers and its `json` helper must change to match. DealListResponse, ReviewListResponse and the other response classes need the same swap. `LocalBiz.parse`, `Review.parse`, `User.parse` and the other entity parse methods probably take `l` too and still need a look. BaseResponse's constructor likely changes as well; SearchResponse makes no super call, so that part of it stays as it is.

The existing tests pin down the behaviour I must keep. `getResult` returns an empty string for an object result and "ok" for a string result. `getResultAsObject` and `getEntities` return null when their key is missing. `getResults` keeps the id order. `parseStructuredObjectByKey` follows the id order and skips absent ids, giving b3=3 and b1=1. `parseStructuredObject` walks every entry in its own order. A SearchResponse case with a total of zero leaving the lists empty would be a cheap addition.